In the episode grid, marking one episode as played fades the background of other, unplayed episode cells too. Their backgrounds appear half-transparent even though their text colour stays correct. Only played episodes should look faded, so users can tell at a glance which ones they have watched.

Today the cell binding checks PlayRecordStore for the episode id. It sets the alpha of movieDetailTextView's background to 127 for played episodes and to 255 otherwise, and switches the text colour between black40 and black87. The text colour is per view, but the background drawable is probably loaded from a shared resource. Drawables inflated from the same resource share their constant state, so calling setAlpha on one probably changes every cell using that background. The last cell bound then decides the alpha for all visible cells, which fits the symptom of unplayed cells looking faded.

I'll call mutate() on the background before setting the alpha in both branches. That gives each view its own state, and the both-branches reset still works for recycled cells. mutate() returns the same instance after the first call, so calling it on every bind costs little. A test should bind a played and an unplayed episode, then check that each background keeps its own alpha, 127 and 255.